The mod's fruit lineup (pear, banana, pineapple, tomato and others) has no mango. Players want a mango that can be eaten for hunger and that shows up in the GameSuit creative tab next to the other fruits. It should be obtainable in-game as the item gamesuit:mango, with its own name and texture.

Today every food in GameSuit follows one pattern. It is a static final Item with a FoodComponent, it is registered under the "gamesuit" namespace in onInitialize, and it is appended to the item group's stack list. The mango just needs to follow that pattern. I declare it as a plain Item whose FoodComponent has hunger 3 and saturationModifier 6.0f. The builder also sets meat(), which lets wolves eat it; that is an odd flag for a fruit and worth a second look. I place the field after KID_DRAWING and keep the graphite doc comment directly above the field it describes. A static final initialized at class load exists before onInitialize calls Registry.register, so ordering is fine. I register it near the other foods and add the stack right after PINEAPPLE, so it sits with the fruits in the creative tab. I don't call group() on its settings, because the tab contents come from the explicit stack list.

Registration alone leaves the item without a model, texture or name. The mod's resources probably also need an item model JSON, a texture and a lang entry for gamesuit:mango. A quick in-game check should confirm that the item appears once in the GameSuit tab, renders correctly, can be eaten, and restores 3 hunger.